The helper that decides whether the ringtone option is offered has a misleading name. It is called "wifi only", but it returns true when the device has telephony (or no TelephonyManager at all). Call sites therefore read backwards, for example "!wifiOnly" triggering the "unable to set ringtone on wifi" toast. The name should match what the check returns, with behaviour unchanged.

Right now isWifiOnly() returns true when getSystemService gives back a null TelephonyManager, or when getPhoneType() is anything other than PHONE_TYPE_NONE. Its own doc comment says exactly that. So true means "this is (probably) a phone", which is the opposite of what the name suggests. The ringtone handler stores the result in a local called wifiOnly and shows the wifi toast when it is false. The context menu offers the ringtone entry only when it is true. The logic is right and the wording is wrong, so I want to rename rather than invert the boolean. Inverting would mean flipping every call site and risks a behaviour slip. I'll rename the method to hasPhone(), rename the local to match, and update the comment next to the ringtone check. I'll also collapse the temporary inside the method into a direct return.

The null-service case stays as it is: it still counts as having a phone, and the Javadoc already documents that. The sibling radio activities carry the same misnamed helper, so they should get the same rename to keep the classes consistent. A test should pin down unchanged behaviour. With PHONE_TYPE_NONE, the ringtone menu item is absent and choosing ringtone shows the toast. With any other phone type or a null service, the item appears and the ringtone flow proceeds.